The top-up path in DispatchingListener (kind 5) relies on a separate private helper that hand-maps every PaymentMethod to a branch number. That mapping lives far from the enum and can quietly drift from it whenever the enum changes. The branch numbers should follow directly from PaymentMethod's own declaration order. Every method must still reach the same top-up branch as today, and each method's wire code must stay the same. Only the source of the numbering should change.

Today the kind-5 handler builds its Single by switching on topUpBranch(method). That helper returns 1 for card, 2 and 6 for the two Apple Pays, 3 for Pix, 9 for Fawry, 4, 5, 7, 8 and 10 to 12 for the wallets and mobile money methods, and 0 for anything else. Branches 2 and 6 give a failing Single. An unlisted value leaves the result null, and the `!!` that follows then throws. The helper's own comment marks the Pix/Fawry split as a guess. The branch numbering therefore depends on two places that nothing keeps in step: the enum and this helper.

I'll make the switch read `method.ordinal` and delete the helper. For that to work, I reorder PaymentMethod so each value's ordinal equals its old branch number. BY_IDEAL goes first so it takes ordinal 0, the one no branch handles, as it did before. Then come card, native Apple Pay, Pix, GoPay, MTN, Stripe Apple Pay, M-Pesa, Zain Cash, Fawry, Dana, Rahal and Orange Money, giving 1 through 12. Each constant keeps its explicit code argument, so the value a method travels as stays the same.

I'm choosing this over keeping the helper because the `when` arms are already numbered, and the simplest faithful reading is that they key off the enum's position. A second table invites drift. I'll put a comment on the enum recording that its order is load-bearing, and keep the Pix/Fawry/iDEAL assignment marked as a guess. Reordering is not free, though. Anything that uses `ordinal`, `values()` order or `compareTo` on PaymentMethod now sees a different order. That probably includes UI lists or persistence, and it still needs a look. A test should pin every method to its expected branch, check that every `code` is unchanged, and confirm that BY_IDEAL still reaches no listed branch.